CompositeLambda still carries its mode 0 path, the editor caret-bounds effect with its own constructor. Only an unused screen builds it, and it depends on classes that exist nowhere in the project, so the file cannot compile as part of the build. The class should keep only the behaviour that live code uses. The mode 0 code should be kept aside unchanged for reference, outside the build.

Right now CompositeLambda has two constructors. The first takes a ComposeEditor, two booleans, a CoroutineScope and a MutableInteractionSource, and sets mode 0. The second takes a ListPair and sets mode 1. In invoke, case 0 casts its argument to EditorEffectScope and creates a ChannelHolder2. When both the enabled condition and flag are true, it installs a SettingsActionLambda as the caret-bounds callback. Otherwise it passes null, which clears any earlier callback. It then returns an EditorCleanup built from the same channel and editor. EditorEffectScope, ChannelHolder2 and EditorCleanup are defined in no file. As far as I can tell, only ComposerScreensUncalled builds this mode, and that screen is itself out of the build. This branch is therefore what keeps the class from compiling.

I could write stub classes so case 0 compiles, but that would pull dead editor plumbing into the build. Instead I move the constructor and the case 0 body unchanged into a separate file that is left out of the build, and note there that it reads CompositeLambda.invoke's locals. Once that is done, every instance comes from the second constructor, so the default branch covers every mode, which its existing comment already says. I still need to check that nothing else calls the ComposeEditor constructor. A test should check that the mode 1 constructor still behaves as before through invoke.